When reading a response body fails, the handler is sent a message with a hard-coded code of 3 instead of the failure code the caller configured. Callers listening for their own failure code miss these errors. Body-read errors should be reported exactly like connection failures.

Today `onResponse` fills a `Message.obtain()` with the body string and either `what` or `failWhat`. If `r.body().string()` throws an `IOException`, the catch block sets `msg.what = 3` and puts `e.getMessage()` in `obj`. That code has nothing to do with the `failWhat` the caller passed in, and it probably differs from what `onFailure` sends for network errors. I still need to check `onFailure`'s body to confirm what it sends.

I could just swap 3 for `failWhat`. But calling `onFailure(call, e)` from the catch keeps one failure path, so a body-read error and a connection error are always handled the same way. The try-with-resources has already closed the response by the time the catch runs. While I'm here, I'll send from inside the try using `handler.obtainMessage(code, body)`, so the message is tied to its handler and the `Message` import goes away.

A test should make the body read throw partway through and check that the handler receives whatever `onFailure` produces, not 3. It should also check that successful and non-2xx responses still deliver the body with `what` and `failWhat` respectively.